The English-language test only checks the login pages, the home tab and the settings. It never looks at the Transaksi, Donasi and Komunitas tabs, so text in their layouts could stay untranslated without anyone noticing. Those tabs should be verified to read in English too.

Today EnglishTest picks English at first start and walks through login. It waits for "See all" on MainActivity and checks that the tab labels read "Home\nForum\nTransactions\n". Then it opens the profile and the settings. None of the other tabs' content is ever rendered, so any text hard-coded in their layouts, or left only in Indonesian, passes unseen. The class comment also names only the login pages, the home tab and the settings.

I plan to drive the tabs with main.selectTab before the profile click, using indexes 2, 4 and 5. Going by my comment, those are Transaksi, Donasi and Komunitas; the index-to-tab mapping still needs a look. On each one I wait for phrases that only its layout would show: "Withdraw balance" and "Ask for help", then "Fundraising", then "Create a community" and "Community dues". I'll check each against the English string resources. Using waitUntil covers asynchronous loading. The rest of the flow stays the same, and I'll widen the class comment to name the new tabs.